The web view screen that handles invoices and payments uses several names that mislead readers. The field that holds the rating passed in through the "IS_FROM_INVOICE_RATING" extra is named like a getter method. The JSON object sent to the review submission endpoint is named as if it held history data. The session and intent in the dialog's dismiss handler carry throwaway names such as "session1" and "n". The names should describe what each value actually holds, so the code is easier to follow and maintain. Behaviour, request keys and extras must stay exactly the same.

Today the activity keeps a field called getIsFromInvoiceRating. It is filled in onCreate from the "IS_FROM_INVOICE_RATING" extra and read once, in backgroundSubmitReview, where it becomes the value of "ent_rating_num". A field whose name starts with "get" reads like an accessor call, and "IsFrom" suggests a flag, when the value is really the rating. I want a plain noun that says what it is, so I'm going with invoiceRating.

In backgroundSubmitReview, the JSONObject is called postHistory, even though it holds the parameters for the "updateSlaveReview" request: session token, device id, driver email, booking id, rating, mid and the current GMT time. The name was probably copied from a history request somewhere else. It makes the log line and the postRequest call look like they deal with trip history. reviewParams fits what the object is and what the log message already says: "params to submit review".

The click listener on the dialog has two poorly named locals. One is session1, the SessionManager used to clear the booking state when isFromBooking is non-null. The other is n, the Intent that relaunches MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Nothing in that listener shadows a variable named session, so I can drop the numeric suffix. I'll rename n to intent. Both are locals scoped to the listener, so nothing outside it can be affected.

I'm only renaming identifiers here. Every call stays the same, in the same order: the JSON keys, the extra key, the URL suffix, the intent flags, and the session setters (setBookingReponseFromPubnub, setPubnubResponse, setComments, storeAptDate, setInvoiceRaised, setDriverArrived, setTripBegin, setDriverOnWay). The "IS_FROM_INVOICE_RATING" key itself is a contract with whichever activity starts this screen, so it must not change. I'm not changing the other fields that have the same "isFrom" pattern, like isFromInvoice, isFromPayment and isFromBooking. Those really are flags or origin markers, and renaming them would widen the scope without a clear benefit.

The field is private and the locals are method-scoped, so other classes can't depend on these names. I still need to search the file for every remaining reference to getIsFromInvoiceRating and postHistory, including any inside the onSuccess or error callbacks of the review request, and update them all. Otherwise the build will fail. Anonymous inner classes capture final locals by value, so reviewParams has to stay final, and it does. It's also worth checking that no reflection or string-based lookup uses these names, although that is unlikely for private members.

The behaviour should stay the same, so testing means confirming the request is unchanged. The payload sent to "updateSlaveReview" should still contain the same seven keys, and "ent_rating_num" should still equal the value passed in the "IS_FROM_INVOICE_RATING" extra. When the dialog is dismissed with isFromBooking set, the session should still be cleared as before and MainActivity should still be started with the same clear-task flags. A quick manual pass through the invoice rating flow and the booking-dismiss flow should confirm nothing changed.